When a coupon's detail screen reports back that no coupons are left, the customer coupon list keeps showing the old, stale remaining count. A returned count of zero should update the matching coupon, so users can see that a coupon has run out.

Right now onActivityResult handles request code 0 with RESULT_OK and non-null data. It reads "CouponLeft" with a default of -1 and acts only when couponLeft > 0. That check throws out a real zero along with the "missing extra" marker. So the one case that most needs a refresh, a coupon going to zero, is the case that never reaches the matching loop. The fix is to change the guard to couponLeft >= 0. That still ignores the -1 default and lets zero through.

The related CouponListPage.onActivityResult has the same > 0 guard on the same extras, so I'm changing it the same way. I'll also fix both comments, because they say zero is ignored. The loop itself stays as it is: it updates and redraws only the first item whose id matches, and leaves the list alone if nothing matches. A test should check three cases: a result with CouponLeft 0 updates the matching item to 0, a missing extra changes nothing, and a positive value still updates as before.